The left chat bubble background in LeftMessageViewHolder is loaded through a drawable helper in the `compat` package, named ColorUtils. The drawable should be loaded with the standard AndroidX support library instead. This drops the reliance on an ad-hoc helper and keeps drawable loading consistent across API levels.

When the submit-ticket branch is bound, the view holder sets the container's background to R.drawable.zd_chat_left_bubble by calling ColorUtils.getDrawable with the container's context. That wrapper is probably a thin pre-Lollipop/Lollipop shim around getDrawable. ContextCompat.getDrawable already does exactly this and is maintained. So I swap the call to ContextCompat.getDrawable with the same context and resource id, and replace the compat.ColorUtils import with androidx.core.content.ContextCompat.

I do not write a new helper, because the platform library covers the need. Behaviour should not change: the same drawable goes onto the same view, and the submit click listener and the rest of the binding stay untouched. Other view holders or files probably call ColorUtils too, so I still need to check whether that class can go once nothing uses it. A test should check that the container's background is the left bubble drawable after binding a message that takes this branch.